After login, the agent registration screen and the login screen each call a private helper named getServerId. That helper does not fetch any server id. It binds this device's JPush registration ID to the logged-in broker. The name misleads anyone reading the login flow.

Separately, the camera capture and crop code in the registration and profile-edit screens checks the Android version against the bare number 24. A reader has to know that 24 means Android N to see why the FileProvider path applies.

The wanted outcome is code that says what it does in both places, with no change in behaviour.

In the agent registration activity, the login success path runs when info.getCode() is 10000. It stores the login bean in LoginSPUtil, calls getServerId(), and then requests the building list with NetWorks.zhuangshuList. There are two such blocks, and the second one also sets the "login" preference to "1". getServerId() calls NetWorks.postBinding with JPushInterface.getRegistrationID(...) and "0", so it binds the device and reads nothing back. LoginActivity has its own private getServerId() doing the same binding, and its doc comment already calls it binding the push registration id. I'm renaming both to bindDevice. They stay two separate private methods rather than being merged into a shared helper, because this is a naming fix only. The call order stays the same: the binding still runs only after the user info has been saved. Both methods are private, so the only callers to update are the call sites inside each activity. I'll still search the project for any other getServerId to be sure nothing else shares the name.

The camera code branches on Build.VERSION.SDK_INT >= 24 in two places. When the photo is taken, it uses FileProvider with a write-URI grant. When the result comes back, it uses a FileProvider URI for startPhotoZoom, and otherwise falls back to Uri.fromFile. EditManMsg has the same two checks. Build.VERSION_CODES.N is 24, so swapping the literal for the constant keeps the comparison exactly the same and states the intent. I'm leaving the existing setFlags call and the file location as they are, since changing them would alter behaviour.

Nothing should behave differently. A check should confirm three things:
- after login, postBinding is still called once, with the registration ID and "0";
- the building list request still follows;
- capturing and cropping a photo still goes through FileProvider on API 24 and above, and through a file URI below that.